Several small defects on the new-car detail screen need fixing. When a network response fails to parse, the error is swallowed and the user gets no feedback, so the screen simply looks stuck. Starting location more than once can leave an older location client running. With exactly two group-buy orders, the list keeps its short height and is cramped. Before the first WeChat intent-money payment, the pay button can show a stale or wrong amount. Each case should behave sensibly and show the user correct information.

Two request callbacks in this activity wrap their JSON handling in try/catch blocks whose catch bodies are empty. One of them is the WeChat payment callback that reads a payBean. If parsing throws, nothing happens and the user never learns the request failed. I'll show the existing network-error string, R.string.wangluoyichang, through ToastUtil.show, as other failure paths do. The message is generic, but it is better than silence, and I would rather not show raw exception text.

dingwei() builds a new AMapLocationClient every time it runs and assigns it to mlocationClient. Any client it replaces is never destroyed, so that client may keep locating and keep its listener. Before creating the new one, I'll call onDestroy on the existing client if it is non-null. This is simpler than reusing the client and reconfiguring its options, and it handles repeated calls cleanly. On the first call the field is probably null, which the null check covers.

In the group-buy list, the RecyclerView is set to 120dp tall only when list_pin.size() > 2. That means exactly two entries keep the default height. Changing the test to >= 2 makes two entries get the taller height as well. In the purchase click handler, wxPayone() runs without the total being recomputed. I'll set sum to Integer.parseInt(shuliang) * dingjin and update btpindao's text just before paying, so the amount shown and the amount charged agree. I still need to check what wxPayone sends. If shuliang is not numeric, parseInt throws, so I should confirm it is always a validated number at that point. Tests should cover: a two-item list gets 120dp, the button text matches quantity times deposit, and a malformed response shows the toast.